Almost every Robolectric test class in the app's test suite repeats the same lines. Each one declares the Robolectric runner, holds a StubServer field, installs it through App.install() before each test, and uninstalls it after. The copies can drift apart, and every new screen test has to paste them again. I want one shared way for these tests to start with the stub server up and finish with it torn down. Each test class should keep only its own fixtures and checks.

Right now FormularioCriarNovoSemenTest and its siblings (EfetivoTest, SincronizacaoTest, PlanoActivityTest, IndexTest, RegistoTest, LoginTest and others) each carry their own copy of the lifecycle. That copy is a @RunWith(RobolectricTestRunner.class) annotation, a private StubServer server, an @Before that calls App.install(), and an @After that calls App.uninstall(server). I'll lift that into an abstract base class, ComApp, in com.belreza.rcampo2. It carries the runner annotation and a server field that subclasses can see, and it installs and uninstalls around each test. A base class fits better than a JUnit rule here because every test already leans on the same field name, server. The semen test's setup can keep calling server.adicionar(...) unchanged, as long as the field is protected.

The delicate case is a subclass that still needs its own @Before, as this semen test does to seed parametros_user and parametros_val_user. JUnit runs a superclass's @Before methods before a subclass's. That ordering only holds if the names differ, because a subclass method named setUp would override and hide the base's. So the base's methods need names that don't clash, such as instalar and desinstalar, and I must check each subclass for a setUp or tearDown that would shadow them. Each class drops its now-unused imports. The App import stays where tests still use it. The real check is that the moved suites pass unchanged, with the server set up before any subclass fixture runs.